The shop trend screen's two tab rows, the channel-curve row and the sales/amount ranking row, are built and listened to through TabLayout calls with unclear short names, such as c, y, d, f, x and k, and the types d_2 and g_2. These do not match the Material TabLayout API the project builds against, so the screen cannot be built or maintained against the real library. The tab rows should use the library's documented API and behave exactly as now: the same two titles per row, the same initial selection, and the same reactions when a tab is switched.

Right now the fragment registers listeners with tab_line.c(...) and tab_3rd.c(...), passing an anonymous TabLayout.d_2 with three methods, a, b and c, each taking a TabLayout.g_2. Only c has a body. For tab_line it compares secondTabsPostion with tab.f() and, when they differ, stores the new index and calls refreshChannelCurve(). For tab_3rd it does nothing on the first call except set tab3rdInitIa. After that, a new index updates postion, switches on it and reloads the panels. Tabs are created with y(), given a custom view with n(createTabView(...)) and attached with d(...). The initial third-row selection is x(postion).k().

None of these names exist on the public TabLayout. The real API for these actions is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, plus newTab, setCustomView, addTab, getTabAt, select and getPosition. The job is to move every call onto those names, one for one. It is not to restructure the tab setup.

Renaming the three callbacks needs the most care, because the bodies must land on the right method. The populated callback is the one that reacts to a change of index and redraws or reloads, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Either order is harmless there, since both stay empty. tab.f() becomes tab.getPosition() everywhere it is read, and the position guards must keep reading exactly as before. I also considered leaving the call sites alone and adding a subclass or helper that exposes the short names. I'm not doing that: it would keep unreadable names in the fragment and add code for nothing. The same move to standard names is needed in the other screens, and they all should end up on the one documented API.

Edge cases. The comment says postion starts at 1, and two tabs are added to tab_3rd, so getTabAt(postion) falls inside the range. getTabAt returns null for an index outside the range, and select() on that would crash. Keeping two tabs added before that call is what makes it safe. The ordering of the initial select() and TabHelper.updateTabStyle(tab_3rd, thirdTabsList, postion) stays the same. I still need to check whether the select() call is what fires the first, ignored listener call that sets tab3rdInitIa. That depends on when the listener is attached relative to the tab setup, and I should not reorder anything that could change it. The lists still get the titles "销量" and "销售额" in that order, and createTabView is still called with indices 0 and 1.

Other code has to change with this. LiveMarketActivity builds its main, sticky and data-mode rows with the same short calls. FollowDYHActivity calls listView.Q1() and P1(), which become refreshComplete() and refresh(). BloggerModuleActivity registers drawer and page listeners through short names. There are also imports to fix: androidx.core.content.e.f_2 becomes ResourcesCompat, androidx.fragment.app.v becomes FragmentPagerAdapter, and ShadowLayout moves to com.lihang.ShadowLayout. TabHelper probably also touches TabLayout internals and needs a look. So do any remaining screens that use these widgets.

For verification, the first check is that the module compiles against the real Material and AndroidX artifacts. Then a test should pin down the screen's behaviour. On first display the third row should show index 1 selected and styled. Switching the second row should call refreshChannelCurve only when the index actually changes. On the third row, the first selection callback should only set tab3rdInitIa, and later changes should update postion and reload. Reselecting the current tab should trigger nothing.